Best-comment timestamps come back without a time of day, while posts, tags and comments each use a different date type. Best-comment creation and edit times should keep their full date and time and share one type with the rest of the app's models.

Right now `BestCommentDto` decodes `createdAt` and the optional `updatedAt` through `LocalDateSerializer` into `LocalDate`. That type holds no time of day, so a comment posted in the morning looks the same as one posted at night. The neighbouring models disagree with it and with each other. `CommentItemDto`, `TagDto` and `PostsDto` use an unclear `x_2` type. The domain `Post`, `Tag`, `PostTag` and `CommentItem` use `Instant`. Mapping a best comment into a `CommentItem` means crossing types and losing precision.

I'm moving everything to `LocalDateTime`, both here and across the DTOs and domain models. The other option is `Instant`, but the fields already decode through `LocalDateSerializer`, so `LocalDateTime` keeps that path and only the field types change. `LocalDateSerializer` then has to produce `LocalDateTime`, and its parsing of the backend's format still needs a look. Any DTO-to-domain mapper probably needs its conversions simplified. The `null` defaults on `authorUser`, `updatedAt` and `threadOf` stay. A test should decode a best comment with a full timestamp and check that hours and minutes survive. It should also check that a missing `updatedAt` still yields `null`.